The portal billing tests build every payment-method request by hand, from string literals and raw OpenAPI models. They therefore check a request the app never sends. The app's billing repository and payment-methods screen map their own selections into the request. If that mapping drifts from what the portal expects, listing, adding or removing a card can break while these tests still pass. The tests should drive the portal with the selections the app really produces. The balance test should also confirm that the make-payment answer carries the balance card, because the manage-payment screen shows the balance and the payment form from that one response.

Today the `methods` helper takes an action string, a step string and an optional `PaymentMethodInfo`. It wraps them in a `UserSelections` it builds itself. `listed()` asks for the `MANAGE_PAYMENT_METHOD_VIEW_PAYMENT_METHODS_AND_PRIORITIES` step with an empty action. The add path sends an `EncryptedPaymentMethodDetails` built field by field. Removal takes two calls, `REMOVE_PAYMENT_METHOD` and then `SUBMIT_REMOVE_PAYMENT_METHOD`. None of this goes through the app's code. So the test only shows that the portal accepts a payload I wrote by hand, not the payload the app produces.

I want the helper to take the app's own domain types, a `PaymentMethodStep` and a `PaymentMethodUserSelections`. It should turn them into the request with the app's `toRequestUserSelections` mapper, and send the step as `step.name`. That only works if the enum constant names match the wire strings exactly, and the test will show it if they don't. I prefer this to keeping the literals and adding a separate mapper unit test. A unit test would compare the mapper against my own idea of the payload, and the point here is to compare it against the portal itself. The mapper lives in the billing data layer, so I still need to check that it is visible from this test module and adjust its visibility if it isn't.

The flows should mirror what the screen does. The list comes from the card step with `BillingAction.MANAGE_PAYMENT_METHODS`, not from the view step with a blank action. Asking to add from the view step should return a form, so I check that `addPaymentMethodWidget` is present rather than matching a next-step string the screen never reads. The card goes in as `CardData` wrapped in `EditablePaymentMethodDetails.Card`, with "Travel card" as the nickname. The card number still ends in 4242, so the masked-number check keeps its meaning. The first `CardData` argument is unclear to me, probably an attempt identifier, and a fixed "attempt-1" should do. Removal becomes one `SUBMIT_REMOVE_PAYMENT_METHOD` call on the remove step carrying `added.paymentMethodId`, because that is the request the screen sends once the user confirms.

Some edge cases need care. `listed()` is called several times, and the count check relies on `before + 1` and then `before` again. So the list must come back complete from the card-step call, not just a summary. `single { it.nickName == "Travel card" }` also relies on the mapper passing the nickname through. If the mapper drops it, the test fails loudly, and that is the failure I want to catch. If the portal's fake or handler only answers the old step-and-action combinations, it probably needs updating alongside this, and I should look at it before trusting a red result.

For the balance flow, the manage-payment screen reads both the balance card and the make-a-payment form from the `MAKE_PAYMENT` answer. I'll read the balance once from the card step. Then I'll assert that the form response's `balanceWidget` carries the same value, and keep the existing check that the `SUBMIT_PAYMENT` answer still reports that balance with a `FAILED` success action. If the portal leaves the balance widget off the form response today, this assertion exposes it, and the response needs fixing rather than the test.

Once these changes are in place, the tests should pin down several things. The app's mapped selections list the methods, open the add form, add a card that then shows up masked with its last four digits, and remove it in a single confirmed step, leaving the count where it started. The balance stays the same across the card, form and submit answers, and no payment is taken.